The free sticker shop screen does not build against the current libraries and data layer. Several calls use short, unclear method names that match nothing on RecyclerView, LinearLayoutManager, WorkManager or WorkInfo. The sticker database access also goes through an accessor and an update method that the DAO no longer offers. I want the screen to use the real public APIs and the DAO's current free-sticker methods, with the same behaviour as before. That covers remembering and restoring the scroll position, observing download work by tag, reading download progress, and saving sticker state in the background. The other shop fragments are being brought in line in the same way.

The fragment keeps track of where the user is in the grid. When scrolling stops, it reads the first visible position from the GridLayoutManager and stores it in selectedIndex. When the stickers LiveData delivers a new list, it updates the adapter and jumps back to that index. It also watches download work: it looks up WorkInfos by the sticker's download tag, reads "key-download-progress" and "key-download-group-name" from the running item's progress Data, and finds the item by group name. Sticker changes are written through shopRepository on a plain background Thread. Today all of this goes through names such as J, e2, T1, a and m. It is unclear what these are meant to be, and they do not resolve against the RecyclerView, LinearLayoutManager, WorkManager or WorkInfo APIs. The repository is also obtained through stickerDao() and written with update(), and those do not line up with the DAO either.

The fix is to name what each call means. J is used to register a scroll listener, so it becomes addOnScrollListener. e2 reads the first visible position on a LinearLayoutManager, so it becomes findFirstVisibleItemPosition; GridLayoutManager extends LinearLayoutManager, so the existing cast still works. T1 restores the saved index after the list changes, so it becomes scrollToPosition. A smooth scroll, like the one the splicing screen uses when it resets to position 0, would animate through the list every time data arrives. An instant jump fits restoring a position better. On WorkInfo, the call a() is the progress Data, so it becomes getProgress. On WorkManager, m(tag) yields a LiveData of WorkInfo lists, so it becomes getWorkInfosByTagLiveData.

For the data layer, the splicing fragment is moving to a per-type updateSplicingSticker. So the free-sticker writes at both call sites should use the DAO's free-sticker update, called updateFreeSticker. The repository should come from the database's getDao() accessor. I still need to confirm that the DAO returned by getDao() declares updateFreeSticker with a parameter type that matches the sticker objects here, probably the same type the stickers list holds.

Some edge cases stay as they are. The first observer returns early when progress is null or the position is out of range, and that guard is kept. The tag observer does not null-check progress before reading it, so getProgress has to return non-null for a running item. Both writes keep their null check on shopRepository. That check matters because the repository is assigned after the LiveData observer is registered, and it only works because delivery waits for the view lifecycle to start. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and scrollToPosition would then receive -1. That path already existed before, so I will keep an eye on it rather than change behaviour here.

A test should check three things. First, after scrolling and a fresh LiveData emission, the grid lands on the first visible item recorded when scrolling stopped. Second, a running work item carrying the sticker's download tag drives the progress shown on the matching item. Third, a sticker state change reaches the DAO's free-sticker update off the main thread.